The native ad load listener declares its holder, context and ad container as untyped Any values and casts them inside the load callback. A wrong argument compiles and only fails at runtime. The constructor should declare the real types so mismatches are caught at compile time and the callback stays readable.

Right now NativeAdHolderLoadListener takes holder as Any, context as Any? and adsContainer as Any?. In onNativeAdLoaded it casts holder to NativeAdHolder, context to Context? and adsContainer to ViewGroup? before doing anything else. Those casts are the only typing, so a caller passing the wrong object gets a ClassCastException when the ad loads, not a compile error. I want the constructor to declare NativeAdHolder, Context? and ViewGroup? directly. Then holder.apply works without a cast, and adContext and container become plain assignments.

Nullability stays as it is: context and container remain nullable, so the null handling after these assignments is unchanged. Each call site that constructs this listener still needs a check to confirm it already passes objects of these types. Any that passes something else now fails to compile, which is the point. There is no runtime behaviour to test beyond the existing load path still logging and setting isLoading to false.